The area data layer has fallen out of step with the reworked data-layer interfaces and model classes. The task model it imports has been replaced, the task layer's area-lookup method has a new name, and the area interface has renamed its count method. The layer also offers no way to add an area. It should compile against the current contracts again. Adding an area through it should put the area into the current plan, the same way the plan side does.

Right now the layer imports TaskSpec and implements getAreaCount(includingRewards). When rewards are included, that method returns the size of the cache's areas map. Area deletion collects task IDs through taskDataLayer.getTasksInArea(areaID, true) and TaskSpec.getTaskID(). It does this before any write, and the area batch and the task deletions then go out as separate writes. The other layers have already moved on. The task layer now exposes getAreaTasks, its tasks are typed as Plan, and the plan layer takes task IDs from Plan.getColor(). So this class has to follow those changes.

I keep the count logic as it is and only rename the method to getTotalAreaCount. In deletion I iterate getAreaTasks(areaID, true) as a List<Plan> and read each ID through getColor(), to match the plan layer. The name is unclear, so I still need to check that it really returns the ID that task deletion expects. Otherwise the area's tasks would be left behind. I keep the true argument, so archived and reward tasks are still collected.

For the missing operation, I add an override that hands the AreaSpec to a fresh ActionPlanQuery(cache, false) and its addAreaModel. I don't write a second Firestore path for this. That way adding an area behaves exactly as it does on the plan side. toggleAreaIllustration loses its @Override annotation, so I need to confirm whether the interface still declares it. Tests should cover three things: the count with rewards equals the cache size, deleting an area removes every task returned by getAreaTasks(areaID, true), and adding an area makes it appear in the current plan.